The coroutine-facing use cases and repository interfaces type their continuation parameter as `e_2`, an unclear imported type. That makes them hard to read and awkward to call from regular coroutine code. They should take the standard Kotlin `Continuation` instead, so that callers and repository implementations agree on one type.

GetTopAndBottomSyncCompletionDataUseCase.invoke$app_release takes a chatId and an `e_2<? super SalesIQResult<MessageSyncData>>`. It hands both straight to messagesRepository.getTopAndBottomSyncCompletionData and does not check the id. The parameter is only forwarded, so its type has to match whatever the repository method declares. If I switch this one use case to kotlin.coroutines.Continuation and leave the repository alone, it stops compiling. Going the other way and keeping `e_2` here would leave the odd type in the public signature, which is exactly what callers run into. So the repository interfaces have to change together with their implementations: messages, authentication and conversations, plus helpers such as MessagesRepositoryDefaults. Every call site that passes a continuation in also needs checking.

Inside this use case, only the import and the parameter type change. The forwarding call and the unchecked handling of an empty or unknown chatId stay exactly as they are. A test should call the use case with a continuation. It should confirm the repository gets the same chatId and continuation object, and that the repository's return value comes back unchanged.